When a user taps an unpaid course in the folder-level course list, the app jumps straight into purchase. Many courses carry optional add-ons (upsells), but the user never sees them here, although other course screens are meant to offer them. The user should be able to tick any add-ons, see a running total in rupees, and continue to buy the course with the chosen items. Courses without add-ons should behave as today. The screen's search icon should respond to taps, and the payment sheet's BharatX option should be selectable.

Today the course click handler in FolderLevelCoursesActivity checks getIsPaid(). A course marked "1" goes to onDetailsClicked, and anything else goes directly to purchaseCourse. The course model already exposes getUpSellModelList(), but nothing on this screen reads it, so upsells are silently skipped. Besides that, onCreate wires the recycler view and the fifthView back handler only, so search_icon has no listener. In the payment dialog, the razorpay, coupon-message and apply-coupon views are configured, but bharatxLayout gets no click handler.

I'll route the unpaid branch through a new offerUpSells(course) and leave the paid branch as it is. If AppUtils.isListEmpty on the upsell list is true, it falls through to purchaseCourse, so courses without add-ons keep their current flow. Otherwise it clears upSellSelectedItems to a fresh ArrayMap, inflates TestNavBinding, and fills navFourth as a RecyclerView with a CourseCartAdapter fed through adapter.differ.submitList. The total in navFirst starts at course.getPrice(). Each check or uncheck puts or removes the item's id and discount price, then recomputes the total with AppUtils.getTotalPriceWithUpsell. The continue button, navSecond, gets a ClickDispatcher4 with code 2, and the dialog is kept in upSellDialog so the dispatcher can dismiss it.

I'm copying this shape from the sibling activities, FolderNewCourseDetailActivity, LinkedCourseActivity and CategorizedCourseActivity, which get the same dialog. A shared helper is tempting. But each activity holds its own selection map and dialog field, and each routes "continue" through a per-screen dispatcher code, so keeping it per activity matches what already exists. The adapter gets an empty ArrayMap for preselection, so nothing is ticked when the dialog opens.

Other parts need checking. upSellSelectedItems and upSellDialog must exist as fields in this activity, and purchaseCourse presumably has to pass the selected upsells on to the order. I need to confirm that ClickDispatcher4 case 2 dismisses upSellDialog and calls back into purchaseCourse here. I also need to confirm that ClickDispatcher2 case 7 (this, course, order) handles the BharatX selection for this activity, and that a_2 case 14 does what the search icon should do. Those dispatchers live elsewhere and may need new branches. Since the selection map is re-created every time the dialog opens, a cancelled dialog followed by a second tap starts clean, and that is the behaviour I want.

Tests should check four things. First, an unpaid course with an empty or null upsell list goes straight to purchase with no dialog. Second, an unpaid course with upsells shows the dialog with the base price as the initial total. Third, ticking and unticking items updates the total via getTotalPriceWithUpsell and leaves the map holding exactly the ticked ids. Fourth, continue carries that selection into the purchase. Paid courses should still open details. A quick check that tapping search_icon and bharatxLayout triggers their handlers would also help.